The generated view-binding classes do not agree with each other. Some, like this one, type their root and container children with an unclear class, isMethodSetSplitInfoCallbackJavaConsumerValid, and look children up through their own helper, ViewFinder.onXdkEvent. Others, such as DoctorDetailBinding, already use common.ContainerLayout but call yet another lookup helper. All bindings should type these views as ContainerLayout and find children through the standard AndroidX view-binding lookup. Binding behaviour should stay the same: the same ids, the same order, and the same failure when a view is missing. This makes the bindings readable and consistent, and removes duplicate helpers.

Today getDiskSpace stores its root, and two children found by ids 2131366300 and 2131366382, as isMethodSetSplitInfoCallbackJavaConsumerValid. The public getInitSettings() returns that type, and the constructor takes it. The static bind method walks ten ids in a fixed order. Before each lookup it sets i to the id, calls ViewFinder.onXdkEvent(view, id), casts the result and stops at the first null. At the end it casts the inflated root itself and builds the binding. The last child stays an uncast View.

The problem is not a runtime bug. Every binding of this kind spells the same two things differently. DoctorDetailBinding already uses common.ContainerLayout for its containers but calls BindingViews.findChildViewById. RowItemBinding uses ViewFinder.findView. serializeUserDataIfNeeded uses the same unclear container type as this class. The unclear type name says nothing about what the view is. ContainerLayout is already the type other bindings use for these slots, so I align on it. For the lookup I use androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated bindings normally make, rather than keep any of the local helpers. Choosing one of the local helpers as the standard would just pick a winner among duplicates.

I keep the change mechanical. The import list gains ContainerLayout and ViewBindings. Each field, the constructor signature, the getInitSettings() return type, the local variables and the root cast switch from the old type to ContainerLayout. Each ViewFinder.onXdkEvent call becomes ViewBindings.findChildViewById with the same id. The nesting, the order of ids, the assignments to i and the argument order to the constructor all stay as they are. The first missing child is still the one reported, and children after it are still never looked up. The uncast last child still accepts any view type. The root cast still throws ClassCastException for a root of another type, but only once every child has been found. I also leave the remaining constructor parameter names alone, isMethodSetSplitInfoCallbackJavaConsumerValid2 and 3. They are only names. A local and a parameter named ContainerLayout share the type's name. Java resolves this, but it reads oddly and could be renamed later.

One thing still needs a look: whether ViewFinder.onXdkEvent matches findChildViewById. The library call searches the subtree of each direct child of a ViewGroup, not the root itself, and returns null when nothing matches. If the old helper also matched the root itself or threw instead of returning null, some lookup could now fail or succeed differently. I probably expect them to be equivalent, but I will check the helper's body before relying on that. The same check applies to any existing ContainerLayout. If the old unclear type and ContainerLayout are not the same class, the layout XML must actually inflate ContainerLayout at those ids and at the root. Otherwise the casts fail at runtime.

Beyond this class, every caller of getInitSettings(), onXdkEvent or isLogoutPending that declared the old type has to change. The same conversion runs across the other bindings: serializeUserDataIfNeeded, RowItemBinding, DoctorDetailBinding and the rest. Once nothing references them, the old helpers and the old type can probably go, but only after a project-wide search confirms no users remain.

A test should inflate the layout and check the binding. When all views exist, each field should hold the view with its expected id, and getInitSettings() should return the root as a ContainerLayout. When one child is removed, binding should fail with an error naming that child's id, not a later one. A root of a different type should raise ClassCastException.